The generated view-binding class for the video share screen relies on a local `binding` package for its view lookups and click listeners. Sibling binding classes point at similar but differently named helpers, for example a `bindings` package and a `findRequiredViewAs` method. They already import `Unbinder` from ButterKnife. The mix is hard to keep consistent and depends on helpers that may not match one another. This screen should bind its fields and its share and back click handlers through the ButterKnife runtime the project already uses. The fields and handlers it binds should stay the same.

Right now the binding constructor looks up six fields: the thumbnail RecyclerView, the red progress ImageView, the ZVideoView, the tip TextView, the RelativeLayout and the seekbar LinearLayout. It uses `ViewBinder.findRequiredViewAsType` for these. It then gets the share and back views with `ViewBinder.findRequiredView`, keeps them in `videoShareView` and `ijkBackView`, and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements ButterKnife's `Unbinder`. So the odd part is that lookups and listeners come from a separate `binding` package. Other binding classes import from `bindings`, with an s, and at least one calls `findRequiredViewAs`. These look like parallel copies of the same helpers with drifting names, which is the maintenance problem.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That matches the `Unbinder` we already depend on, so I'm not creating yet another shared helper package. The call sites keep their shape. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing overrides compile as they are. The field assignments, the stored view references and the eight description strings all stay unchanged. The comment about telling the two listeners apart by view id also still holds, because both still call the same `onViewClicked(v)`.

One behavioural edge matters. ButterKnife's `DebouncingOnClickListener` probably suppresses a second click that arrives before the current one has been handled, and it may do so across all views, not per view. A quick tap on share followed by back could therefore drop the second tap. I need to check whether the old `ClickListener` debounced the same way. Missing required views should still fail fast. ButterKnife throws its own exception with its own message, and I should check that nothing depends on the old wording. The `unbind` body, which clears fields and listeners, still needs a look to make sure it only uses what remains imported.

The same swap has to happen across the other binding classes: NewCameraImageActivity, PersonalAboutActivity, LiveJlActivity and the rest. That includes turning `findRequiredViewAs` into `findRequiredViewAsType` and `ViewBinder.castView` into `Utils.castView`. After that, the `binding` and `bindings` packages can probably go once nothing references them. A test should inflate the activity layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking the share view and the back view each calls `onViewClicked` with the matching view id, and that after `unbind` a click no longer reaches the activity.